Once a BasePopup has been dismissed, calling showAtBottom on the same instance again does nothing, so it cannot be reopened. Screens that keep one popup and show it repeatedly break after the first close. Reopening a dismissed popup should simply show it again.

Right now dismiss() hides the keyboard, sets a private dismissed field to true, and then calls super.dismiss(). showAtBottom checks that field first and returns without showing if it is set. Nothing ever clears it, so after the first dismiss every later showAtBottom is a silent no-op for that instance. The comment says the guard is meant for a popup that dismisses itself while it is being built, but it also blocks every normal reopen.

I could reset the flag when showing succeeds, or clear it somewhere else. But a flag that showAtBottom both reads and clears would no longer guard against anything, so I'll remove the field and the early return altogether. showAtBottom then always delegates to showAtLocation with Gravity.BOTTOM, and dismiss() keeps hiding the keyboard before calling super.dismiss(). The one case I'm giving up is a popup that dismisses itself during construction. I still need to check whether any subclass does that, and if one does, that subclass should stop doing it rather than rely on a base-class latch. A test should show a popup, dismiss it, call showAtBottom again, and assert that isShowing() is true.